The details-screen test never checks the round trip from a listing's details to its map and back. It should open the map from the details menu, pick the listing from the map's View menu, and land on that same listing's details again, so a break in that navigation is caught.

Right now DetailsTest opens a listing's details, checks the price text, taps Prev and confirms "1510 Travis Heights Blvd" is showing, then moves on to the ResultDetailNew sign-in case. Nothing covers the map path out of ResultDetail. I want to exercise it once, only when t[0] is "0", so it doesn't repeat for every variant in the loop. I'll use Robolectric's shadowOf to click menu item 0 on the details activity, wait on Host.next for the next activity, and assert its simple name is "SearchMapper". I compare by name rather than class, probably because the mapper class isn't easy to reference from this test.

On the map I click menu item 7, which should be the View entry; that index still needs a check against the map's menu. It opens a dialog, and I take the latest alert dialog via ShadowAlertDialog and click its first list item. The test should then require the next activity to be ResultDetail and still show "1510 Travis Heights Blvd". That confirms the map's View menu goes back to the listing the user came from, not just any details screen.